When the company verification submit is cancelled, for example because the user leaves the screen mid-request, it shows up as a failed submission. An error message appears and the failure callback runs. Cancellation should stop quietly and should not be reported as a submit error.

submitCompanyVerify is a suspend function. Around the submit, it calls onLicenseSelected, shows a success toast and calls onSubmitSuccess. It wraps all of this in a catch of Exception that writes a message into errorMessage and calls onSubmitFailure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch swallows it. The user then sees "提交失败，请重试" or the cancellation's own message, and the failure path runs on state that may already be gone. It also stops cancellation from propagating, which breaks structured concurrency for the caller.

The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. This needs the kotlin.coroutines.cancellation import. I could check coroutineContext.isActive inside the generic handler, but the explicit rethrow is clearer and keeps the existing error handling unchanged. A test should cancel the job during submission and assert that errorMessage stays untouched and that onSubmitFailure is not invoked. Ordinary exceptions should still set the message.